The lazy call-site cache accessors in UCPROBE and its nested closure classes (UartEnabledClosure, UartAndStrReqEnabledClosure, OscEnabledClosure, MaxSubPriorityClosure, MaxPriorityClosure) read the cached value with a pointless double cast: it is widened to Object before being cast to CallSiteArray. The same pattern appears in UCPROBE_GUI. This clutters an already dense line, invites redundant-cast warnings, and makes readers wonder whether the extra step matters. Each accessor should read as one direct cast from the soft reference's value to CallSiteArray. Behaviour must stay exactly the same.

Each $getCallSiteArray method works the same way. If the static $callSiteArray reference is null, or the value it currently holds is null, it builds a fresh array with the class's own $createCallSiteArray and stores it in a new SoftReference<Object>. The null check and the assignment share one condition: the result of $callSiteArray.get() is cast to CallSiteArray, assigned to the local, and compared with null. Before that cast, the value is first cast to Object. Since the reference is created as SoftReference<Object>, get() probably already returns Object, so widening to Object does nothing. It only lengthens the expression and probably draws redundant-cast warnings.

The fix is to drop the inner (Object) cast and cast straight from get() to CallSiteArray. I considered other options. I could change the reference to SoftReference<CallSiteArray> so that no cast is needed at all. But that alters the field's declared type, and other code in the class may rely on it; I would have to check every place that reads or writes $callSiteArray. I could also pull the cache logic into a shared helper. That would make UCPROBE, the closures and UCPROBE_GUI depend on new code, which goes well beyond a cleanup. A single direct cast keeps each accessor self-contained and leaves its meaning unchanged.

The edge cases stay as they are. If $callSiteArray is null, the short-circuit || still skips the get() call. If the referent has been cleared, get() returns null, the cast of null succeeds, the local is null, and the array is rebuilt. The cast to CallSiteArray still runs at runtime, so a wrongly typed referent would fail in the same way as before. The local is still definitely assigned on every path that reaches the return, because the assignment sits inside the condition or in the body.

The same line appears once in the top-level UCPROBE accessor, once in each of the five nested closures, and in UCPROBE_GUI's accessor. All of them should change together so the pattern stays uniform. A quick search for the Object-cast form in the rest of the project is worth doing, since other classes probably share it. For tests, there is no new behaviour to pin down. Still, a test that calls a method in each closure and in the outer class twice, and checks that the results match, would confirm the cache still fills and is reused. Compiling without new warnings is the other check.